The splash screen always waits a hard-coded delay and ignores its own timeout setting, so changing that setting does nothing. It also opens preferences with a bare numeric mode. The delay should follow the configured value, and the code should read plainly.

In SplashScreen.onCreate the Runnable posted to handler is delayed by the literal 3000L, not by SPLASH_TIME_OUT. A comment even warns that editing SPLASH_TIME_OUT alone has no effect. Anyone tuning the splash length would change the field and see no difference. The fix is to pass SPLASH_TIME_OUT to postDelayed and drop the warning comment, since it stops being true. I'm assuming SPLASH_TIME_OUT already holds the intended value, probably 3000 ms; I should confirm its type and value so the default timing doesn't shift by accident.

In the same method, getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE. That is the same value, so behaviour doesn't change, only readability. ConfigActivity reads the same preferences file and gets the same cleanup. The routing in run() and the finish() call stay as they are. A test should check that the next activity starts after SPLASH_TIME_OUT elapses, and that changing SPLASH_TIME_OUT changes that delay.